TransitionLayoutAnimator treats a fragment's enter and reenter transitions as the project's own animation-runner type. However, fragments set their transitions through the androidx transition framework. The animator should read those standard transitions, including the fallback to the parent fragment's transitions, so layout animation works with the transitions fragments actually use.

Right now the constructor casts the results of getEnterTransition and getReenterTransition to AnimationRunner. If the fragment has neither transition and its parent is not a NavHostFragment, it casts the parent fragment's transitions the same way. Fragments hand back whatever object was set, and here that is probably an androidx.transition.Transition. If so, the cast to AnimationRunner fails at runtime. It also ties the animator to a runner abstraction that is being phased out. DeferredTask now extends TransitionListenerAdapter and holds a TransitionLayoutAnimator directly. In onTransitionStart it sets holder.started and then removes itself from the transition. That only makes sense if the animator deals in Transition objects.

So I change the import to androidx.transition.Transition and the four casts to match. I leave the null checks and the NavHostFragment condition as they are. Whatever later code attaches DeferredTask listeners to these transitions still needs a look, since the type it works with changes. A test should cover two cases: a fragment with its own transitions, and one that inherits them from a non-NavHost parent. In both, started should be set once the first transition begins.